The factory methods that build the Copy Name, Copy Left Path and Copy Right Path actions in the compare view have names that do not match what the actions do. This makes the wiring hard to read and easy to get wrong. Each factory and the class behind it should be named after the action it provides.

Today CompareView wires COPY_NAME to PathTreeSource.createChangeSource, COPY_LEFT_PATH to createFileSource and COPY_RIGHT_PATH to createSource. Underneath, createChangeSource returns a NameTreeSource, createFileSource a LeftPathTreeSource, and createSource an AbsolutePathTreeSource. The behaviour is correct, but none of the factory names says name, left or right. The only way to check the mapping is to open each factory. AbsolutePathTreeSource is also vague, because a left path is presumably absolute too.

I am renaming the factories to createNameSource, createLeftPathSource and createRightPathSource. I am renaming AbsolutePathTreeSource to RightPathTreeSource and updating its doc comment, so it pairs with LeftPathTreeSource. This is a pure rename and behaviour should not change. Any other callers of the old factory names still need a search so they get updated too. A test should check that each CompareActions id still resolves to an action of the expected source type.